The event that every login, logout, password change and nickname edit posts to refresh the "Me" screen is called Placeholder. The name says nothing about what it signals, so readers of the code and its comments cannot tell why it is posted or what MeFragment reacts to. It should carry a name that clearly means "the logged-in user changed".

Right now PwdLoginFragment.showJsonData saves the account and userinfo, posts a Placeholder on EventBus and finishes the host activity. PhoneLoginFragment, SetPaswordActivity, ChangePaswordActivity, ChangeNameActivity and EncryptUtil.clearUser post the same empty Placeholder. MeFragment subscribes to it as a sticky main-thread event and calls refreshUserInfo. The behaviour is correct. The only problem is that the type name hides its purpose. The class comments repeat "posts Placeholder", which explains nothing.

I'll add an empty LoginEvent class in the event package, documented as posted on login or logout with no data. Then I'll switch every import, post call and the MeFragment subscriber parameter over to it, and update the doc comments too. EventBus matches subscribers by parameter type, so any poster I miss would silently stop refreshing MeFragment. I'll search for every remaining reference to Placeholder before removing the class. The MainJobsTest case that posts the event should post LoginEvent and still see TvName and TvLogin update.